The bike rental history list builds its rows with a holder class that is private to the tgo app's history screen. That rental-row layout should come from the shared tbike view layer instead, so other screens can reuse it and the history list does not depend on a tgo-only holder.

BikeHistoryAdapter extends AbstractPagingAdapter, typed on RentalHistory and a holder from the tgo package kr.co.fenlera.tia.tgo.app.main.home.history.adapter.holder. It creates rows through that holder's static create(parent) and binds each one with setRentalHistory(getItem(position)). The adapter already takes its model and base class from the tbike module. Only the holder is tied to the tgo app, and that is the dependency I want to cut. Other files are moving shared pieces, such as RouteResultTransImageAdapter, from tgo packages into tbike in the same way, so I'm doing the same here.

I'm switching to RentalHistoryItemViewHolder in kr.co.fenlera.tia.tbike.view.recycler.holder. It probably has the same create(ViewGroup) factory and setRentalHistory method. I'll check that before relying on it. The generic parameter, the onCreateItemViewHolder return type and the onBindItemViewHolder parameter all change with it. Paging and binding stay as they are. The old tgo holder may still have other users, so I'll look before deleting it. A test should confirm that a bound row shows the same RentalHistory fields as before.